Nothing checks that the food guide and the radio screens show what the server serves rather than the data bundled with the app. If the server renames a food item or a track, the screen could keep the old bundled name and no test would notice. Each screen needs a test showing that server content wins over the bundled copy.

ContentTest already opens the food guide through tv_tool_chi and the radio through tv_tool_ting, and it checks rows and playlists. Those checks pass whether the entries come from the backend seed or from the copy packaged with the app, because the two hold the same names. To tell the sources apart, I change the first seeded entry so the server and the bundle disagree. For food, I set the "t" of the first food_items entry from 小米 to 小米粥. For radio, I set the "n" of the first ting_tracks entry to a shorter title. Then I read the visible text and assert that the server's name appears and the bundled name does not.

The seed object is shared across tests, so I restore the original value in a finally block to keep other tests from seeing the edit. One trap: 小米 is a substring of 小米粥, so a contains-based check would match both. AppDriver.visibleText returns a list of whole strings, so List.contains compares exact entries and still tells them apart. I pass shown.toString() as the first assertion's message so a failure shows what the screen actually rendered.